The soft-keyboard helper is named ActivityExitHelper, but it only hides or shows the keyboard for an activity's focused view and has nothing to do with exiting activities. The misleading name confuses readers at every call site. It should be renamed to describe what it actually does.

The helper object's own doc comment calls it a keyboard helper: hideKeyboard takes a Context, casts it to an Activity, reads currentFocus and returns early when there is none, and showInputKeyboard shows the keyboard for that view. Callers such as WriteInputView.showQuestion, PagerFragment, GrammarFragment, WordFragment and WordActivity call it only for keyboard handling, so the "exit" name is just wrong. I am renaming the object to KeyboardUtils, next to the existing JsonUtils, WordTextUtils and DialogUtils, rather than adding a new file and leaving a deprecated alias. An alias would keep the bad name around with no benefit.

Method names and bodies stay the same, so behaviour does not change. Each caller needs its import and call updated. In this file that means showQuestion, which still requests focus, clears the text and then hides the keyboard. I will grep for any remaining ActivityExitHelper references, including in other flavours. A compile check is probably enough here rather than a new test.